Videos picked from the gallery in a chat are not treated as videos. Images get a preview and a hash before upload, but a video gets neither, so it goes out without a thumbnail and recipients see only a bare file until they download it. A picked video should go through the same kind of preparation: a preview taken from its first frame, plus its hash, attached to the upload. When the message is sent, the file should carry that preview as its thumbnail. If the video cannot be re-encoded on the device, the original should still be sent. A test should cover this from picking to sending.

Right now FilesLoader picks a processor for an attachment from its processors map, keyed by FileCategory. That map has a single entry, Image to the ImageProcessor it gets from Koin. A file whose category is Video matches nothing, so the preview-and-hash step never runs for it. A VideoProcessor class already exists. Its doc says it returns a JPEG preview of the first frame, placed beside the source, with its thumb hash, or (null, null) when no frame can be read. Nothing uses it, and in its current form it does not fit FileStore. Its override is named previewAndHash where the interface method it has to implement is probably uploadFile. It runs on an unclear Dispatchers.b() instead of Dispatchers.IO. Its maxDimension, scaleToMax and uniqueFile imports point at packages that have probably moved to app.extensions.android and app.phone.

So there are two parts to the fix. First, bring VideoProcessor in line with FileStore and the current package layout. Second, add FileCategory.Video to the map. I could bind VideoProcessor in Koin so it matches the image entry. It only needs the context that FilesLoader already holds, though, so constructing it directly inside the lazy map is the smaller step. A Koin binding can come later if something else needs the processor. Keeping the map lazy means the processor is not built until the first attachment arrives.

The main edge case is compression. The processor compares the video's bitrate and dimensions against its options. It may try to re-encode, and under Robolectric there is no codec, so that attempt fails. The expected result is that the original file is sent, still with its preview. The test has to make this path explicit and not let it pass by accident. I will register metadata for a 1080p frame with a bitrate of 8000000, above what the processor keeps, so that compression is attempted and then falls back. A file with no readable frame should give (null, null) and still upload, with no preview.

The shadowed media framework keys frames and metadata by path. The path it must match is the app's copy of the picked file under getAttachmentDir("mp4"), not the gallery URI. So I register the frame and metadata against that copy's absolute path before picking. The gallery result is a FileProvider URI for a file named clip.mp4, which means createManifestProviders has to run first.

Sending goes through the outbox's SenderService. The app asks for that service when it comes to the front, through the process lifecycle. Because every test runs in one JVM, AppInitializer and ProcessLifecycleOwner stay bound to the first test whose app created the manifest's InitializationProvider. That is why the new ProcessLifecycleReset plugin resets them before each test's app is made. The test then takes the service from nextStartedService, builds it with Robolectric, and destroys it in a finally block so later tests are not left with it.

The test should check these points. The single draft attachment reaches DownloadState.Processed with category Video. Its upload info has both a previewKey and a hash. After typing "the demo" into the RichMessageInput and pressing composer_send, the stub server has exactly one message in that chat with that text. The message's single attachment has the original clip's size and a thumbKey equal to the preview key. I will also update the class doc to mention the video case.